In the door-pass list, a row whose status is 3 can still show the 申请中 label (or whichever label a status 1 or 2 row showed) once the list is refreshed and rows are reused. Status 3 has no label of its own, so that row should show an empty status.

The adapter's status switch handles case 3 by hiding the select icon and showing tv_door_pass_status. It does not set that view's text or background, so a recycled holder keeps whatever a status 1 or 2 item last wrote there. I considered hiding the view for status 3 instead, but the case deliberately keeps it visible, so I leave the visibility alone. I clear its background to null and set its text to an empty string, which leaves the warning logic on the else-companies certificate as it is. Other holders may have the same stale-state problem, and that still needs a look.

The test should reproduce the recycling. I take the DoorPassTest scenario where a row showed 申请中 and change that item's status to 3. Then I tap to the not-applied tab and back to the already-applied tab. The test asserts the first row is still 王阿姨 and that its status text is now empty.